Refunds over-fill exclusive quotas whose holder has given part of them away. When an order paid partly from a shop's exclusive quotas is refunded with the texted code, each quota should get back exactly what it paid. No quota should end up holding more than its total less the amount already given to a friend. The general quota and the cash part of the refund should keep working as they do now. Without this, a customer who gifted part of a quota could recover the gifted amount through a refund, and the shop's quota books would stop balancing.

The refund test sets up an order of 100.00 paid as 40.00 from the customer's general quota and 30.00 from the shop's exclusive quotas, with the rest in cash. Today both quota rows carry only u_id, kind, s_id, amount_total, amount_left and due_time, and nothing in the setup records a gift. The refund logic probably measures each quota's room as amount_total minus amount_left. That is correct only while nothing has been given away. Once amount_give is non-zero, that room includes money that left with the friend.

I want the room computed as amount_total less amount_give less amount_left, whichever way the refund is spread across quotas. I'll reshape the fixture so the later quota has a total of 60.00, with 10.00 given and 40.00 left. Under a cap of amount_total, that quota's room would appear as 20.00, which could absorb more of the refund than it actually paid. Under the right cap its room is exactly 10.00. That matches the 10.00 it paid toward the order, while the first quota, due first, takes its 20.00 back.

The test should then still show amount_left of 20.00 and 50.00, not a 60.00 on the later quota. The recorded retire_parts should stay 30.00 alone, 40.00 public and 30.00 cash, and public_left should return to 40.00. The refund code needs a check wherever it reads quota rows, so that amount_give is read in. It also needs to treat a missing amount_give as zero for older rows.